On the mine tab, the car list can lose rows while the user scrolls. If a later page comes back from the server with no cars, the rows already on screen should stay and loading should simply finish. Losing them makes the user's place in the list disappear for no visible reason. I want the loaded cars kept when a later page is empty, and a regression test that holds this in place.

The symptom points at how the mine fragment handles a load-more response. It probably treats an empty result the same way on every page, replacing or clearing the adapter's data, when only the first page should do that. For a later page, an empty list should leave the existing rows alone and end the refresh layout's load-more state. I still need to read the response handler in MineNewFragment to confirm where the list is reset. I'll keep the fix narrow, so a first-page refresh that returns nothing still empties the list as it does now.

The test in MineTest needs enough data that the list has something to page past. I'll clone an existing car that has not ended ten times with a Gson round trip, give the clones ids starting at 9200, and copy plate_first_date across by hand since the round trip may not carry it. After logging in and setting the like preference, I'll wait for 20 rows. Then I'll remove the clones from the server state so the next page is empty, call autoLoadMore, and wait until the layout reaches LoadFinish or None. I won't assert on that wait, because the state may already be None. The assertion that matters is that 20 cars are still listed. A finally block removes the clones so other tests see the usual data.